When the registration info screen is filled from a saved user profile, the stored gender only lights up a checkbox and bolds its label. The view model still treats gender as unset, so the first gender tap acts as if nothing was chosen. The date-of-birth picker also ignores the stored birthday. Both the state and the picker should reflect the saved values.

Right now, when the profile loads, the `when` on `userProfile.gender` only changes the visuals. It sets `ic_checkbox_checked` on `radioFemale`, `radioMale` or `radioOther` and bolds the matching text view. The old comment says outright that `viewModel.gender` is left alone, so the first click's logic sees gender as unset even though the screen shows a choice. I'd rather assign `viewModel.gender.value` to the matching `Gender` in each branch than rework the click handler to read the checkbox images. The view model should be the source of truth, and the click handler, which I still need to look at, probably already branches on that value. Any other logic that depends on gender being set, such as form validation, probably benefits too. A profile gender that matches none of the three strings still leaves everything unset, which is fine.

For the birthday, the non-empty string is parsed with `DateUtils.dateFromStringServer` only to fill `etDob`, so the picker probably opens on a default date instead. I'll parse it once into a local, set `lastDatePicker.time` only when the parse returns non-null, and reuse the same value for the text. Empty strings stay skipped as before. A test should load a profile with each gender and confirm `viewModel.gender` matches. It should also load a birthday and confirm `lastDatePicker` holds that date, and confirm that an unparseable birthday leaves the picker unchanged.